The cart test that adds a recommended item from the recommendation grid only waits for the new item's row to appear. It never checks that the freshly loaded line is the one ticked. After adding, the cart total should equal that item's retail price, and the test should verify this rather than just the row showing up.

Right now the test taps a filter row's select icon, waits for the `recommend_listview` grid to fill, and picks the first offer whose `goodsId` is not "2004". It taps its `item_lik_addcart`, then waits until `Shop.rowOrNull` finds a row with that item's name. That proves only that the cart reloaded with the line. The tick set earlier belonged to a line from the previous load. After the reload the added line should be the ticked one, so the total should read exactly its retail price. A bare row check would still pass if selection were stale or lost.

I'll keep the list of offered results in a local so I can use the chosen entry's `retailPrice` directly. Then I'll wait until `fragShopCartTotalAmount` text equals that price's `toString()`. It's worth confirming in the cart code that the total is formatted the same way as `retailPrice.toString()`, or the comparison will fail on formatting alone. The select-all steps that follow stay as they are.